On the billboard applet, a press-and-drag straight up or down is treated as a click. If the pointer goes down on a linked picture, moves vertically and is released, the link opens as if the user had clicked. Horizontal drags already behave correctly. A drag in any direction should count only as a drag: it should still fire any OnMouseDrag script, but it should never follow the click link.

In mouseDrag, after MouseEvent handles "OnMouseDrag", the code updates mouseY and mouseX, and it also sets pressY to the current y. The comment says this is on purpose: the click test then uses the last drag position for y. That test probably compares the press position with the release position. Because pressY moves with the pointer, a purely vertical drag always ends with pressY equal to the release y. The X coordinates also match, since pressX is not changed while dragging. So the drag looks like a click in place. A horizontal drag still escapes only because pressX stays put.

The fix is to keep both press coordinates fixed from mouseDown onward. I will drop the pressY assignment in mouseDrag and correct the field comment, which currently says pressY is "followed while dragging". mouseY still follows the drag, so scripts that read ${mouseY} in OnMouseDrag keep their behaviour. I considered adding a separate "has dragged" flag. Restoring the symmetry with pressX is smaller, and it is what the click test already seems to assume. I should still check whether anything else reads pressY and expects the dragged value.

The test drives the applet with synthetic press, drag and release events on the event thread. It covers one horizontal drag and one vertical drag, both over a region whose action would open clicked.html. It checks that nothing printed mentions that page. It also checks that an OnMouseDrag handler saw the final y of 55, which proves the drag events really arrived and that mouseY still tracks the pointer.